The server's success code 10000 is hard-coded as a bare number in each order and payment response check across the shop and group-buy screens. This is easy to mistype and hard to change in one place. We want every screen to read it from one shared definition.

In GroupBuyOrderDetailActivity, two checks compare against the literal 10000. One is the group order detail result, where only that code fills the page. The other is the WeChat pay response, where only that code starts payment. The same literal appears in the other order screens: pay, order request, shop order detail, and its cancel and receipt handlers. Nothing ties these copies together. A change to the server's success code would mean finding every occurrence, and a typo in one would go unnoticed.

I will use a shared success constant in com.gs.koalalife.config.Constant. It has to hold exactly 10000, so behaviour stays identical. That means adding the import and swapping each comparison, leaving the null checks and failure toasts alone. Other files probably still use the literal and need a look. A test should confirm that a response with code 10000 still fills the detail page and starts payment, and that any other code does not.